The contacts jobs tests (friends tab, favourite group, finished-call history) are not dependable. The API proxy and the dialer check are decided when the app starts, before the test class has its stub server and phone providers ready, so later calls can miss the stub server or use a stale dialer answer. The three jobs also each sign in and sync a different number against a contacts database and caches that last for the whole process. Favourite groups only reach the list while the app is in the foreground. Friends should be checked by user ids against a known signed-in account, and all three jobs should pass reliably.

Right now the class has three separate tests. Each one calls signInAndSync with its own number, 01077770003, 01077770004 and 01077770005, and then checks a single job. The friends test collects display names through a names helper and checks that 김민지, 이준호 and 박소연 are present and 홍길동 is absent. The setup starts and resets ApiServer, registers ContactsCommands, and grants contact and call-log permissions. It never touches anything the application already built during start-up.

That start-up work is the cause. ApiManager builds its apiService proxy when the app starts, before this class has pointed together.local at the stub server, so the cached proxy can point the wrong way. OpenCommunicationPlatformUtil also caches a static supported answer from asking the dialer before the phone's providers exist. I'll clear both in setup with ReflectionHelpers: set the apiService field on the ApiManager instance to null, and set the static supported field to null. Both should then be rebuilt lazily on first use. That is probably how they behave, but I still need to confirm that a null value really triggers a rebuild and not a NullPointerException. A public reset hook on those classes would be cleaner, but adding test-only API to production code for this seems worse than a reflective reset kept in the test. ServiceJobsTest gets the same apiService reset and the same number, 01020000004, so the two classes agree on the stub account.

The second problem is shared state. The contacts database and its caches live for the whole process, so a second signInAndSync with a different number runs against data the first one left behind, and the result depends on test order. I'll fold the three jobs into one test, contactsJobsAfterSignIn. It signs in once as 01020000004 and then runs the friends, favourite-group and call-history steps as private methods in that order. The downside is that one failure hides the later steps, but that is better than tests that depend on each other's leftovers. The favourite step already takes getContacts().get(0) as its member, and the history step uses participants 100000001 and 100000002, so both fit the same signed-in account.

For the friends assertion, display names depend on how the phone book and the server merge them, which is fragile. The stable key is the user id. I'll replace names with a userIds helper that reads each ContactEntry's uniqueKey. The check then becomes exactly three friends, and they contain 100000001, 100000002 and 100000003. Requiring a size of exactly three also covers what the old 홍길동 absence check was for.

The favourite group has its own catch. The saved groups reach getFavoriteContacts through an observer that only runs while the app is in the foreground. Under Robolectric the ProcessLifecycleOwner is probably never resumed, so the wait for size 1 can hang. Before that wait, I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and set its state to RESUMED. I should check that this cast holds in the lifecycle version the project uses.

What the test should pin down: after one sign-in, there are exactly the three expected friends by id, and three favourite friends come back from the server. The group 가족 is saved, reaches the local favourites once the app is in the foreground, and bad names get the refusal result the test already checks. A finished call is recorded both in history and in the call log.